The opponent selection screen's destination no longer builds. The shared ResultItem navigation contract now uses getTitle and getSubtitle plus chrome flags such as hasBottomBar, isModal, keepScreenOn and hasTopBar, and the opponent mode enum it reads from its params is now talberex.SetupMode. The destination still uses the old method names and the old enum, so nothing overrides the contract. Please bring it in line with the contract. The workout id must still come back as the title and the same mode labels as the subtitle, so anything that reads those values sees no change.

Right now OpponentSelectionDestination overrides getVariant, getContentId, isDialog, hidesBottomBar, keepsScreenOn and requiresLogin, and it switches on VsMode. None of those names exist in the Java ResultItem interface any more. The interface declares getTitle and getSubtitle, each taking a Bundle, and hasBottomBar, isModal, isFullScreen, keepScreenOn and hasTopBar. Params.selectedVsMode is now a SetupMode. So each of those overrides fails to compile, and so does the import. SessionDetailsDestination has already been moved to the same names, so I follow its lead: getContentId becomes getTitle, getVariant becomes getSubtitle, and the chrome flags move one for one onto the new names.

The subtitle mapping needs care. The enum constants changed their names: CYNENIX_AVERAGE is now AVERAGE and PERSONAL_RECORD is now SELF. I keep the label strings exactly as they were, "cynenixAverage" and "personalRecord", rather than deriving them from the new constant names. Whatever consumes these labels probably compares them against stored values, so renaming the constants must not change what comes out. The else branch stays, so any other SetupMode values still give null. A null bundle or a missing "params" entry still returns null before any decoding, and malformed JSON still throws, as the KDoc already says. I update the getRoute comment so it names getSubtitle and getTitle as the readers of the "params" key.

The interface now gives defaults of false and null for all of these. I could delete the overrides, but keeping them explicit matches the style of this file. Every flag keeps returning false. One thing to check: hidesBottomBar returning false used to read as "the bar is shown", while hasBottomBar returning false means "no bar". I keep false here to match the contract's default, but the real bottom-bar behaviour of this screen still needs a look.

A Robolectric test should register getRoute() in a NavController graph and navigate with buildRoute. The params should include awkward text such as "A/B {x}", so the URL encoding round trip gets exercised. The test should assert that getTitle gives "42", that getSubtitle gives "personalRecord" for SetupMode.SELF, and that getSubtitle(null) gives null.